Push notifications sometimes get posted under the wrong id. If a second push is shown while the first is still being built, the first one can post with the second's id and replace or overwrite it. Each push should keep the id it was built with.

Today ThemePushNotification holds one notificationId field. The comment on it says buildViews sets it and onPostExecute reads it when posting. The building runs in a BuildTask, which is an AsyncTask, so the field is written at one point and read later, after the background work. If a second show starts a new BuildTask before the first has posted, the second buildViews overwrites the shared field. The first task then posts under the second's id. One notification silently replaces another, or lands on an id it should not have.

My fix is to move notificationId into BuildTask, so each task carries its own value from build to post. I could instead cancel the pending task whenever a new show comes in. That would drop a push the user should still see, so per-task state fits better. The id still starts at 0 in each task, as the field did before. I still need to check whether anything outside BuildTask reads notificationId, for example a cancel path. If so, it needs the id from the right task. A test should run two shows back to back, with the first still pending, and check that each notification is posted under its own id.